The player-in-range check in NVLTileEntityInventory's func_70300_a wraps each block coordinate in an explicit (double) cast that adds nothing. The casts clutter a long condition and draw compiler or IDE warnings about redundant casts. The code should read cleanly and behave exactly as it does now.

func_70300_a returns true when the world still holds this tile entity at field_174879_c and the player's squared distance to the block's centre is under 64.0D. Each coordinate comes from func_177958_n, func_177956_o and func_177952_p. Each one is cast to double and then has 0.5D added. Adding a double literal already widens the coordinate to double, so the casts are probably int-to-double widenings that do nothing. They only make a long condition harder to read and trigger redundant-cast warnings.

I'm dropping the three casts and leaving everything else alone: the identity check against func_175625_s, the 0.5D offsets, the strict less-than, and the 64.0D threshold. The arithmetic is the same, so behaviour doesn't change. A test, if any, should confirm that a player just inside the distance is accepted and one at or beyond it is refused. Other files in this cleanup probably need the same treatment, which I still need to check.